Every sync worker fetches the full-access auth token with its own copy of the same blocking call and the same three exception handlers. We want this in one place, so that fixing or adjusting token retrieval means editing it once.

Right now FlitzSyncWorker calls AccountManager.blockingGetAuthToken with "AUTH_TOKEN_TYPE_FULL_ACCESS" and notifyAuthFailure true. It catches OperationCanceledException, IOException and AuthenticatorException and turns each into null, which then falls through to WorkHelper.failure. KtlReportSyncWorker, NewsSyncWorker, InfoTerminalSyncWorker and TherapistsSyncWorker carry the same block almost word for word. WorkHelper already holds the shared failure and retry helpers, so a nullable token helper taking context and account fits there. I'll mark it @JvmStatic in case Java callers use it. I prefer that over a base worker class, because the workers already share WorkHelper and the return-null contract keeps each caller's own failure path intact.

The behaviour has to stay identical. The token type and the notify flag don't change, and the same three exceptions still yield null, while anything else still propagates. NewsSyncWorker must still close its content provider client before failing. After the change, the now-unused exception and IOException imports in each worker should go, and I should check whether AccountManager is still needed where it's kept. A test should pin down that each caught exception gives null and that a normal result passes through unchanged.